Two conversion methods in DateFormatConverter store a fresh Date in a local variable and then return it on the next line. It is small clutter, but it makes them harder to scan. They should return the value directly, with behaviour unchanged.

In two methods of DateFormatConverter, the last step builds a Date into a local named date and returns it at once. The first one builds it from milliseconds. Before that it sets up a SimpleDateFormat whose calendar comes from longToCalendar. The second, calendarToSqlDate, builds it from calendar.getTimeInMillis(). The local is read only by the return and never changed, so it adds only noise. I will return the new Date directly in both places.

I am keeping this to a pure readability cleanup. The formatter in the first method looks unused for the result. The comment there says dateFormat must still be a valid pattern, so the constructor probably acts as a check, and I leave it alone. I also keep both comments, the one about milliseconds and the one about keeping the full instant without truncation to midnight. Nothing else in the file needs to change. Existing tests should still pass, and they should confirm that each method returns a Date with the exact input millisecond value, time of day included.